The encounters tab of the story workspace's rules-encounters tool shows the encounter policy, its state and the stored profiles. It gives no way to create or edit an encounter profile for one of the story's characters. A creator has to be able to open a character's encounter profile from that tab, give it a display name and save it, so the profile reaches the server. This is job 19. The flow also needs an end-to-end test against the stub backend that proves a saved display name arrives there.

Today EncountersTab refreshes the EncounterStateController and reloads the profiles through EncounterEditorViewModel. It then renders the policy switches, the state, the stale notices and the existing profiles. It never loads the story's characters, so there is nothing to hang a per-character profile button on. The editor behind that button has nothing that would open it.

Under the tab's existing content I plan to do three things. I load the characters once per story with CharacterApi.listStoryCharacters, wrapped in runCatching, so a failed load leaves an empty list instead of crashing the tab. I render each character through CharacterFieldsContent, passing an opener that records the lineage id being edited. For the character whose lineage id matches, I show an EncounterProfileEditor keyed on that id, so that switching characters resets the editor's fields rather than carrying stale text across.

The editor needs tagged form fields, so FormSupport gains a switch, a length-counting text field and an error/preview section. These are backed by new Compose LabeledSwitch and LimitedTextField composables that apply the test tags. Save takes one of two paths. It creates a profile when none is stored. It replaces the stored one, based on its loaded revision, when one exists. The create path is what this test exercises.

The test seeds a story and a character named Mara, then opens the encounters tab and presses the profile button. It sets the "profile-display-name" field through SetText, and it clicks "encounter-profile-save" only once that field's text shows the new name. Clicking only after the field shows the name avoids saving before the edit has settled. The flags keep each action from repeating across polls. The test must assert that the stub's encounter-profiles listing contains "display_name":"Mara of the tides".